The ForgotPasswordFragment no longer compiles against the current shared helpers. It still imports ViewUtils and setVisible from the old core and ui packages. It still overrides onInputChanged on TextInputView.ValidationListener. It still reads RamenRepository.instance. The other auth screens are being moved to the same current APIs: create account, login and reset password. This screen needs to follow them so the module builds. Its behaviour must not change. The close button keeps its status-bar margin. The loading overlay and the send button still show or hide as they do today.

This fragment depends on helpers that have moved or been renamed. It imports core.ViewUtils and calls ViewUtils.addStatusBarMargin(close). It uses a setVisible extension from the ui package, both on loadingLayout in the loading observer and on sendBtn in updateSendState. Its validation listener overrides onInputChanged. It builds AuthViewModel with RamenRepository.instance. The neighbouring fragments are being moved to imports under app.core.ViewUtils and app.ui.ViewUtils and to the onTextChanged callback. LoginFragment already overrides onTextChanged, so that name is the current listener member. RamenRepository.getInstance() is being used next door, so this file has to match or it stops compiling.

I'll follow the same forms the sibling fragments use rather than invent my own. I'll import addStatusBarMargin from app.core.ViewUtils and call it as close.addStatusBarMargin(). I'll import setVisible from app.ui.ViewUtils and call it as setVisible(view, flag). The two helpers now have different call shapes, so I have to get each call site right. In updateSendState, bottomToastView.hide() still runs first. After it, setVisible(sendBtn, isFormValid()) runs. The loading observer still skips null emissions through it?.run, and only a non-null value reaches setVisible(loadingLayout, this). The listener body stays the same and simply calls updateSendState, so only the override name changes.

Other code in the file needs checking, in particular the onDone override in the listener and the InputConfig positional arguments. The InputConfig arguments probably still line up, since CreateAccountFragment keeps the same positional form. There is no logic change to test. The check is mainly that the module compiles. Beyond that, I'll confirm two behaviours by hand or with a UI test. The send button should appear only while the login-id input is valid, and each edit should hide any shown toast.